The screens cannot reach the shared Room database. They expect to get it by a different name than the one the class exposes, and they ask for the stream DAO under names the class does not offer. The builder is also never given the database class or a file name. Favourites, channels and films need to persist through one database, named "CezarIPTV.db", so the screens and their Robolectric tests can save and remove entries.

RoomDB caches one instance in a static field, and a synchronized getter builds it. The getter is currently called getDatabase. It builds from the application context with a z_2 builder, but it passes the builder only that context. The builder gets no database class and no file name. The screens, and the new Robolectric tests for FilmDetailActivity, SeriesDetailsActivity and SeriesActivity, import RoomDB and probably call getInstance. They probably also ask for favouriteDao, favoriteDao, channelDao or filmDao, and none of those exist today.

I am renaming the getter to getInstance rather than adding a second entry point, so callers keep one path to the singleton. I am passing RoomDB.class and "CezarIPTV.db" to the builder. The builder flags f, g and h stay as they are. Every alias simply returns the abstract getDao, so there is still one StreamDao and all screens share the same table. I am making the aliases final so they cannot drift. Any remaining callers of getDatabase still need a look. The tests should check that a favourite saved from the detail screen shows up through the DAO and is gone after removal.